Loading the square banner crashes whenever the stored user creation time is shorter than three characters or ends in non-digits, for example when it is empty. The request should still go out, with a zero key when those characters are unusable.

Right now getMediationSquareBannerResult reads PREF_USER_CREATED_AT with an empty-string default, so an unset preference is a normal case. It takes substring(length - 3), which throws for any value shorter than three characters, and then calls toInt, which throws when those characters are not numeric. Either way the exception fires before getSquareBanner is called, so no banner request is sent at all.

I'll use takeLast(3), which returns whatever is there for short strings, and toIntOrNull with a fallback of 0. That keeps the key derivation the same for well-formed values, where "042" still gives 42, and avoids wrapping the code in try/catch. One edge case changes meaning: a two-digit value like "42" now parses to 42 rather than crashing. Tests should cover an empty value, a short numeric value, a non-numeric tail, and a normal value ending in "042".